In the Enemy class, the player is identified by the bare number 100, both in the collision switch and in the check that counts melee kills toward achievements. Readers cannot tell what the value means, and if the player's ID is ever changed in one place, these checks would quietly stop matching. Enemy should refer to the player's ID by a meaningful shared name, with behaviour left exactly as it is.

Enemy branches on the collider's ID with a switch in which 100 stands for the player, and that branch casts the collider to Player. The kill-handling code also compares entity.ID against 100 to decide whether to call AchievementsStorageClass.incrementMeleeKills. I'm replacing all three literals with a named constant, Constants.ID_PLAYER. The Constants class and this constant probably already exist, since no other file changes here, but I still need to confirm the value is 100 and that it's a compile-time constant, or it can't serve as a case label.

The kill condition is redundant. It checks (isBullet or ID equals player) and also ID equals player, which reduces to ID equals player. I'm leaving its shape alone so behaviour can't shift. A test should confirm that a player collision still hits the Player branch, and that a kill by the player entity still increments melee kills exactly once, while a kill by any other ID does not.